The view-binding classes for the coach screens and several other views implement Unbinder, but they provide no way to release their bound views. Holders, fragments and marker views should have their bindings clearable, so view references are dropped when the views go away.

Right now CoachWorkoutSessionModel$Holder_ViewBinding, like its sibling binding classes, only looks up views in its constructor and assigns them to fields on the target: dateTextView, durationValueTextView, setsCompletedValueTextView, weightTitleTextView, weightValueTextView and viewSummaryButton. It declares Unbinder but has no unbind, so the holder keeps pointing at views after they are gone and nothing guards against clearing twice. I'm following the usual Unbinder pattern: grab this.target, throw IllegalStateException("Bindings already cleared.") if it's null, set this.target to null, then null every field the constructor bound.

The same shape has to go into the other coach model holders, CoachAssessmentFragment, CoachOnboardingFragment, CoachAssessmentDetailFragment and VolumePerWeekMarkerView, each nulling exactly the fields it binds. A test should bind a holder, call unbind, and check that every field is null, and that a second unbind throws IllegalStateException.